The view binding classes refer to their layouts and child views through raw integer literals, like 2131427597 and 2131231054. Nobody can tell which layout or view a number means, and any resource renumbering silently breaks the bindings. Each binding should reference its layout and child IDs by their generated resource names, so the code is readable and stays correct when the resource table changes.

Right now LayoutItemHomeMoreBinding.inflate passes 2131427597 to the inflater, and bind assigns a bare integer to `id` before each ViewBindings.findChildViewById call for the icon, the title and the two text views. Those integers only hold while the resource table keeps its current numbering. They also say nothing about which view they mean, and the missing-view error path reports whatever `id` holds when a lookup fails. The fix is to import the app's R class (cn.elmetro.mrqlw.R) and use R.layout.layout_item_home_more, R.id.iv_item_icon, R.id.tv_item_btn, R.id.tv_item_subtitle and R.id.tv_item_title. Those are the same values, now tied to the resource definitions, so behaviour does not change. The same goes for the `id` variable, the order of checks and the break-on-null structure.

I'll apply the same pattern to the sibling bindings: clean scan, app type clean, pwd list header, setting ads, welcome dialog and web HTML. I'll check each one for a missing R import. One thing to watch is the local names versus IDs here. tv_item_btn binds to titleText, and subtitle/title bind to firstText/secondText. I'll keep that mapping exactly as the numbers imply and not "fix" it. A test should inflate each layout and assert bind succeeds, and that a missing child still produces the error for the right id.